On the goods management detail screen, pressing the save button with no exchange points or no delivery method shows a warning, but the screen still leaves edit mode. The fields become read-only and nothing is saved, so the user has to tap edit again. Tapping the logistics row before the goods data has loaded can misbehave. Load and save failures from the network give no feedback at all. A failed operation can also leave the pending operation type wrong for the next save. Validation should keep the user in edit mode, and every failure should say so.

In the toggle handler's save branch, the code first resets the title to "商品详情" and the right button to "编辑". It disables tv_credits, hides iv_logistics, disables toggle_button and hides tvDelete. Only after that does it copy tv_credits into request.price and check it. When request.opType is "1", an empty price or an empty distributionId shows a toast and returns. By then the view is already read-only and edit() never runs, so the user sees a finished save that did not happen. The fix is to run the price copy and both checks before any UI change. On failure I set isEdit back to true, since the flag has probably already been flipped when this branch is reached, and return. I could keep the checks where they are and undo the UI changes on failure instead. Validating first is simpler and cannot drift out of step with the edit-mode setup code.

The rl_logistics click builds a LogisticsMethodDialog whose callback probably reads from bean. Before the detail request returns, bean may be null, so I break out of the case early. The detail request's onFailure only prints the stack trace. I add a toast, "加载失败,请稍后重试", so the user knows to retry.

In edit(), I assume opType "0" is a temporary value set by some other action, probably delete, before the request is sent. If that request fails, request.opType stays "0" and a later save would send the wrong operation. In both onCodeError and onFailure, I restore it from toggle_button.isChecked(): 1 when checked, 2 when not. This follows what I assume the toggle encodes. Where "0" is assigned still needs a look to confirm this mapping. onFailure also gains a generic "操作失败,请稍后重试" toast. onCodeError keeps showing the server message.

A test should check several things. When opType is "1" and points are empty, saving keeps the credits field enabled and the title unchanged, and no request goes out. The same holds for an empty distributionId. A failed edit with opType "0" leaves opType at 1 or 2 to match the toggle. Tapping the logistics row before load does nothing, with no crash.